When the video size changes, the subtitle renderer pushes the new source dimensions and surface to native code straight from the size callback, which runs on the application thread. Native calls from two threads can race. The size should still reach native rendering, but only from the playback thread.

Today onVideoSizeChanged stores srcWidth and srcHeight and then calls onOutputChanged immediately. The comment on onVideoSizeChanged already says the size goes to native code together with the surface. The problem is the thread. This callback is a VideoListener callback and comes in on the application thread, while render() and the other native work run on the playback thread. So native state can be touched from two threads at once. I could add locking around the native calls, but that spreads synchronization through code that otherwise assumes a single playback thread. The simpler fix is to defer the work. The callback sets a volatile flag, and render() checks it first, clears it, and calls onOutputChanged there.

For edge cases, several size changes between two renders merge into one update that uses the latest width and height. The flag is cleared before the call, so a change that lands during the call sets it again and is not lost. The dimensions themselves are plain fields. They are probably fine in practice, but strictly they could be read mid-update. The other LibassRenderer variant needs the same handling. A test should check that onVideoSizeChanged alone makes no native call, and that the next render() sends the new size exactly once.